When a search bar is used in a screen with no action bar, collapsing the search view is blocked. The view stays expanded, and the action states, history panel and expand callbacks never update. Collapse should work normally there, with only the action-bar background recolouring left out.

Right now `onMenuItemActionCollapse` returns false early whenever `searchBar.statusBar` is null. Returning false vetoes the collapse. None of the listeners run either: `basicActions.setSearchExpanded(true)`, `basicActions.onSearchCollapsed()`, `expandListener?.onExpandChanged(true)` and `onExpandChanged` are all skipped. Only the white background step actually depends on the status bar. The guard is there just to avoid dereferencing a null bar, but it throws away the whole collapse to do that.

The fix is to drop the early return and make only the background call null-safe with `statusBar?.`. The rest of the sequence then runs in the same order and still returns true. Wrapping everything in a null check is the alternative, but it would keep the same defect. A test should pin two things with a null status bar: collapse returns true, and both expand listeners receive true. With a non-null bar, the background should still be set.